The ad SDK callbacks in the Baidu native ad loader name their parameters `i` and `s`, so it is unclear which argument is the error code and which is the message. The parameters should carry descriptive names, matching the other loaders, so failure handling reads clearly and is easier to maintain.

In BaiduNativeAd, the `onNativeFail` and `onNoAd` overrides of `BaiduNativeManager.FeedAdListener` take `(int i, String s)`. Each joins the two values into an error string with a `StringFog.decrypt` separator, logs it through `LogUtils.loge`, passes it to `reportLoadFailure`, and then calls `loadNext()`. A reader has to look up the SDK interface to learn that `i` is the error code and `s` is the message. I will rename them to `errorCode` and `errorMsg` and change nothing else. The string is still built in the same order, logged, reported and followed by `loadNext`.

Java override parameter names are not part of the signature, so renaming cannot break the override or any caller. It is purely a readability change. I should apply the same names to the matching callbacks in the other loaders (Baidu feed, CSJ/Toutiao, Kuaishou splash, banner), and name the render-success floats `width` and `height` where they appear. This keeps the conventions consistent across the codebase. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.